Every player window test (Kuwo, Kugou, Netease) rebuilds the whole feedback URL on its own. Each one URL-encodes the text and appends the same "&from=蓝莓音乐-反馈" tail. This encoding-and-suffix logic is copied three times. Each test should only supply its own mail address, and the shared rule for building the URL should live in one place.

Right now the abstract `feedbackAddress(String text)` in `PlayerWindowJobs` makes every subclass return a full URL. That means every subclass imports `URLEncoder` and `StandardCharsets`, encodes the text with UTF-8, and tacks on the same `&from=蓝莓音乐-反馈` tail. The only part that really differs between players is the prefix, which runs up to `body=`. So I'll replace the method with a no-argument `feedbackMail()` that returns just that prefix, and add a short doc comment saying it runs up to the URL-encoded body. The feedback test in `PlayerWindowJobs` will then build the expected URL itself: prefix, plus `URLEncoder.encode("很好用", StandardCharsets.UTF_8)`, plus the `&from=` suffix.

I could keep a parameterised method with a default implementation instead. But a bare prefix is simpler, and the only caller is the one assertion. The base class needs the two new imports. `KuwoWindowTest` and `NeteaseWindowTest` drop both imports. `KugouWindowTest` drops only `URLEncoder`, because it still uses `StandardCharsets` elsewhere. The assertion on the loaded URL should stay exactly as strict as it is now.